When the FTP client upgrades its control connection to TLS and no session validator is configured, it accepts any trusted certificate, even one that does not name the server host. The connection should instead fail unless the certificate matches the host name.

Today the wrapping code creates an SSLSocket through `factory.createSocket(s, hostname, port, autoClose)` and puts it in client mode. The only hook after that is `sessionValidator`, which gets the session when it is set and not yet secure. With no validator, nothing compares the certificate's names to `hostname`, so any chain the factory trusts is accepted. I plan to turn on the "HTTPS" endpoint identification algorithm through the socket's `SSLParameters`. JSSE then checks the DNS or IP subject names during the handshake, so a mismatch aborts before any FTP command goes out. A hand-written check after the handshake would have to repeat those matching rules.

I limit this to cases where no validator is set, because a caller who supplies one has chosen their own policy. I also limit it to the control connection (`s == this.socket`) and to sessions with no proxy host name. For data connections and proxied sessions, the name passed in probably need not match the certificate, though I still need to confirm how those paths pick `hostname`. Tests should cover these cases:
- A certificate for another name makes the handshake fail.
- A matching name, or an IP literal in the subject names, succeeds.
- Setting a validator skips the check.
- Data connections behave as before.